On the Audio204261 screen, the current-time label behaves backwards. It blinks while a track plays and holds steady while paused. Every other audio screen does the opposite: a paused track's time blinks and a playing track's time stays visible. This screen should match the others so users get the same pause cue everywhere. The shared audio screen test should also check this.

In Audio204261, stopBlinking() calls blinkTimer.stop() and startBlinking() calls blinkTimer.start() and then makes currentTimeView visible. The behaviour is inverted, so the pause handler probably calls stopBlinking() and the other states call startBlinking(). The smallest fix that leaves those call sites alone is to swap the bodies. stopBlinking() starts the timer, and startBlinking() stops it and still forces the label back to VISIBLE, so the label can't be left hidden mid-blink. The names then read backwards, so I'll add a comment to each saying when it runs and what it does. Renaming and rewiring the callers would also work, but the call sites still need a look before I risk that churn.

The shared test in AudioScreenJobs should pin this down. After pausing, it advances the main looper 500 ms at a time and expects time_current to go INVISIBLE, VISIBLE, INVISIBLE. After play it expects VISIBLE twice. That assumes the blink period is 500 ms, which I still need to confirm against the timer setup.